The shared Common helper class bundles several unrelated jobs: access to the Swing application window and the project document manager, the localized message bundles, and logging. Code that only needs texts or logging is therefore tied to the Swing front end. These concerns should be split into separate homes, and callers such as the shutdown routine should use them, with the same behaviour as before.

Today `ShutdownHook.shutdown()` gets everything through `Common`. It calls `getApplication()` and discards the result, then takes the `DocumentManager` from `getProjectDocumentManager()` and returns false if `closeAll()` refuses. On a `DocumentException` it logs the error, shows an error dialog parented to the application with the `file.failedToSaveOnClose` message and title keys from `I18N_MESSAGES`, and returns false. The Swing accessors should now come from the Swing-specific holder, and the bundles from the dedicated i18n class. I could leave forwarding methods on `Common`, but that keeps the coupling the split is meant to remove, so I'm changing the callers directly.

I'll keep the bare `getApplication()` call. Its return value goes unused, but it probably matters for its side effect, so it now targets the Swing holder and is not dropped. Logging stays on `Common.logException` in this file, so the `Common` import remains. Other callers are moving to `LOGGER`, so I still need to check that `Common` keeps that method. Message keys, dialog type and return values stay the same. A test should check that shutdown returns false when `closeAll()` refuses. It should also check that a `DocumentException` still produces the error dialog with the same keys and returns false.